The games tests for the lucky bag, the egg-breaking lottery and the shake page each repeat the same set-up by hand. They build the launch Intent, start the screen through Robolectric, search the decor view for text, wrap database reads in a lock, and grant camera and storage permissions inline. The sibling promotion tests repeat the same steps. The tests should read as the user flow they describe, with this plumbing shared across the promotion tests, so that each scenario is short and the common steps behave the same everywhere. Test coverage and assertions must stay as strict as they are now.

Each test in GamesTest does the same groundwork before it gets to its point. It builds an Intent for FuDaiActivity or BreakEggActivity with one string extra and runs Robolectric.buildActivity(...).setup().get(). It fetches getWindow().getDecorView() to call shows on it. Every read of a server row goes through locked(() -> row(...)). The lucky-bag test also grants CAMERA and WRITE_EXTERNAL_STORAGE just before tapping upload. WebPagesTest and the new sales tests need the same steps, so the duplication grows with every scenario. The intent of each test gets buried under it.

I want these steps in PromoBase. The permission grant becomes a @Before there, allowCamera. Every promotion test then runs as a user who has already allowed the camera and storage, and the lucky-bag test loses its inline grant along with the android.Manifest import. Starting a screen becomes open(type, key, value). It builds the Intent the app itself builds, with the class and at most one extra. An Integer goes in as an int extra, any other non-null value as a String, and a null value adds nothing. Ernie takes no extra, so it opens with null, null. Once the Robolectric import is unused here, it goes too.

For text checks I use a showsOn(activity, text) form, so callers stop reaching for the decor view. The egg test currently pulls the next started Intent, checks its component class name, reads the acid and awardId extras, and then builds CheckOrderActivity from it. I fold that into next(egg, CheckOrderActivity.class). It probably asserts the target class and starts the screen from that Intent. The extras can then be read from order.getIntent(), which is still exactly the Intent the egg page sent. That keeps the class check without spelling it out.

Row reads lose the locked wrapper at the call site. I expect row to take the server's lock itself, which I need to confirm when I touch PromoBase. The lucky-bag comment assertion currently says only that the stored image is not the first upload. That is a weak, negative check. I want it to state the positive fact, that the stored path is one the server actually kept, through a kept helper. The shake test polls until a cart row exists. It now looks that row up by user 1 and then reads its cat_goods_id through an at helper and compares it to 1001. The assertion thus says directly which goods reached the signed-in user's cart, instead of looking up by goods and then checking the user.

Some edge cases need care. The shake test polls with waitFor while clicking, so the row lookup inside the lambda must stay cheap and tolerate the row not existing yet. The same applies to the lock now hidden inside row. The open helper casts any non-Integer, non-null value to String, so a caller passing another type would fail at the cast. That is fine for the extras these screens read. The shake helper's comment is too long for what it says, so I condense it to one line.

Tests must still pin down the same behaviour. The lucky bag shows its goods, price and comment count, buying passes productid 1001, the published comment records lug_id 1 with one image the server kept, and the toast reads 发布成功. Egg prizes reach checkout with acid 7 and awardId 31 and show the address and goods. The shake flow adds goods 1001 to user 1's cart. WebPagesTest and the sales tests make the same move to these helpers, in the same pass as this file.